On the review screen, when the detector finds nothing on a photo and I tap shots in by hand, the source label switches to the detector label. But if I then press CLEAR ALL SHOTS, the label drops back to the awaiting-detection state, as if my entries never counted. Manual entry should count as detected everywhere. Once shots have been detected or entered, clearing them should empty the list and keep the detected label, so the status stays consistent.

Right now `ReviewViewModel` keeps a private `autoDetected` flag. It is set only when the detector returns a non-empty shot list. `addShot` sets `_shotSource` to DETECTED on any manual edit. `clearShots` empties `_shots` and switches to AWAITING whenever `hasRealImage` is true and `autoDetected` is false. So hand-entered shots on a photo with no detector hits show DETECTED, but clearing them goes back to AWAITING. That is the inconsistency. The flag exists only to tell "detector found shots" apart from "user tapped", and that is exactly the distinction I now want to drop.

I'll remove `autoDetected` and have `clearShots` check `_shotSource.value != ShotSource.DETECTED` alongside `hasRealImage`. I'm not adding a second flag for "user edited", because the source value already records whether anything was detected or entered. The detector path and the manual path both set DETECTED. Results don't change for the other cases. With detector hits, the source was already DETECTED and stays so. A photo that is still awaiting or on the stub still goes to AWAITING. Without a photo nothing changes. The comments on `addShot` and `clearShots` need rewording to match. The editing UI test currently asserts awaiting after CLEAR ALL SHOTS. It should instead assert "0 SHOTS", the "DETECTOR · LIVE" label, and no awaiting text.